State 5 call-log updates for non-conference types are handed straight to the call log manager on the conference manager's thread. They can be handled before the conference and connection updates that were queued ahead of them, and at the same time as the worker thread's batch. Such updates should take effect in the order they were sent, never racing with the worker.

Today ConferenceManager sends conference updates, and every update whose state is not 5, through update(). That path probably queues them for the LocalCallLogManager worker thread. The worker drains its queue in doProcessing() inside its run loop. Other state 5 updates go directly to processMessage() on the caller's thread. So such a message can overtake the conference and connection updates still waiting in the queue. It can also run while the worker is in the middle of a batch, because nothing orders the two threads.

I'm adding a private lock object, m_processLock. The worker wraps its doProcessing() call in that lock. I'm also adding processMessageInOrder(), which takes the same lock, drains the pending queue with doProcessing(), and then handles the given message. ConferenceManager's state 5 branch calls this new method. The SNMP update stays where it is, and that code's comment needs to name the new method. I'm keeping the direct call rather than queuing the message, because the branch is deliberately synchronous.

A test should queue a conference update and then send a state 5 update, and assert the conference update is processed first. It should also check that the worker's batch and the caller-thread handling never overlap.